The filter bottom sheet in the transactions screen has its behaviour locked inside anonymous lambdas: choosing a date, closing the sheet, applying filters, tapping a row in the transaction-type list and confirming it. These closures capture local state, so a test cannot invoke them without opening real dialogs and pickers. I want each of these handlers reachable as a plain, directly callable piece of code that a unit test can drive with the views and dialogs it needs. Behaviour must stay exactly as it is now, including the display-name-to-type mapping and the null handling for blank fields.

Today `TransactionFragment` wires every filter-sheet interaction with an inline lambda. The date picker callback formats the text as `%02d-%02d-%04d` (month, day, year) and creates a fresh `Calendar`. It assigns that calendar to `startDate` or `endDate` before calling `set` on it, and the time of day stays at the moment of picking. The close icon dismisses the dialog. Apply turns empty fields into null, maps display names such as "Buy Bid" to `TransactionType.TorneTo.label`, reloads the list and dismisses. The transaction-type chooser keeps a local `var position` that the single-choice callback reassigns and the OK button reads. All of this works, but none of it can be exercised without building the whole sheet.

The obstacle to pulling these bodies out is captured state. Most of it is ordinary: the fragment, the two date fields and the dialog can simply be passed as parameters. The exception is `position`. The lambdas capture it as a mutable local, and a standalone function cannot reassign a caller's local. I need a mutable box that the caller creates and both handlers share. Kotlin already compiles a captured `var` into `kotlin.jvm.internal.Ref.IntRef`, so using that type explicitly keeps the semantics identical. It reads naturally as `position.element`. An `IntArray(1)` or an `AtomicInteger` would also work, but neither fits better, and the profile screen's language chooser has the same shape and can share the pattern.

I am putting the handlers in the companion object as `@JvmStatic` functions. Each one takes what it needs explicitly (the fragment, the views, the dialog or the shared box), plus the listener's own arguments (the `DatePicker`, the clicked `View`, the `DialogInterface` and `which`), so the signatures line up with the real callbacks. The lambdas shrink to one-line forwards. A companion object can reach the private members of its enclosing class, so `startDateValue`, `inputTransaction`, `loadTransactionList` and the rest should stay accessible through the `fragment` parameter. I still need to confirm this compiles for each member the handlers touch. I keep the bodies textually the same, including the odd ordering in the date handler where the calendar is stored before its date is set. That works because both names refer to the same object, and changing it is not part of this task.

The edge cases are the ones the current code already has, and I need to preserve them. A blank field still yields null and not an empty string. Unknown or empty type text still leaves `transactionTypeEnumValue` null. When nothing in the list matches the field, the preselected index is still 0. Cancel still leaves the field untouched, because only the confirm handler writes `items[position.element]`. The view parameters can be null, so I declare them nullable and ignore them.

The same extraction applies elsewhere in the project. `ProfileFragment`'s language dialog gets an `IntRef` and two companion handlers. `MyBusinessesActivity`'s sort-sheet close icon gets a dismiss handler. `BusinessOnboardActivity`'s touch listener, which asks the scroll view not to intercept touches, moves into its companion and takes the activity as a parameter.

A test should call the apply handler with filled and blank fields. It should assert that each display name maps to the right label, that "Buy Bid" maps to the `TorneTo` label, that blank fields become null, and that the dialog is dismissed. It should also check that the single-choice handler updates the shared box and the confirm handler writes the matching item, and that the date handler produces the formatted text and stores a calendar holding the chosen date.